The row background in the player career list should alternate between light and dark grey based on where the row sits in the list. Right now the colour choice depends on an unclear f() call. Rows need to stripe reliably by their actual position.

In PlayerCarrerViewHolder.bind, the background colour is picked from f() % 2: an even value gives gray_classification_light and an odd one gives gray_classification_dark. What f() returns is unclear. Its name says nothing, and the comment above the line has to speak of "an even f()". Striping only works if the value is the holder's current row, so I will use getAdapterPosition() directly. That is the standard RecyclerView call and says plainly what the parity is taken from. I will also update the comment to talk about position.

The same f() pattern probably appears in other holders, such as the stats, match, association, MVP, forecast and poll answer holders, as well as in menu-click callbacks. It makes sense to switch them all together. GenericViewHolder also needs a default bind and a getItemPosition that returns getAdapterPosition(). Without those, holders that call getItemPosition(), or that move off BaseViewHolder, would not compile.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) during layout changes. In Java, -1 % 2 is -1, which is not 0, so such a row would get the dark colour.

A test should bind rows at positions 0 and 1. It should check that position 0 gets the light colour and position 1 the dark colour.